When several photos are compressed with one of the percentage presets, every output comes out at the pixel size of the last photo selected. A 1600x1200 photo shrinks to 800x600 just because a smaller one was picked last, and the aspect ratio can be distorted too. The preset should only lower JPEG quality, and each photo should keep its own width and height. A custom percentage above 100 should also be refused, the same way an empty field is.

Each preset branch in Selected_Image_Grid loops over imageuri and decodes only the bounds of each path with BitmapFactory.decodeFile. It assigns options.outWidth and options.outHeight straight to width_sel and height_sel, so each pass overwrites the one before. After the loop, only the last image's dimensions are left, and they become the target size for every image. The same loop appears in at least four branches, and all of them need the same fix. I keep a running maximum with Math.max on each axis, so the target is a box every selected image fits inside. The other option is a separate target per image, but the size is passed on once for the whole batch, so that would mean reworking the compression call. That only works if width_sel and height_sel start at zero or lower before the loop. I still need to check that, and also check that the downstream code fits into the box without upscaling.

The test should use one landscape photo at 1600x1200 and one portrait photo at 600x800, with the portrait one last. The maximum box is then 1600x1200, and both outputs must keep exactly their own sizes, which also shows the portrait photo is neither stretched nor upscaled. The quarter preset's file-size check stays as it is. For the custom dialog, I also pin down that 150 writes nothing and leaves the dialog open.